Paying for a course with WeChat Pay never completes properly in the app. WeChat hands its payment answer (paid, failed or cancelled) to the app's callback screen, but nothing passes that answer on, so the pay screen never learns how the payment ended. The user is left waiting after paying or cancelling. WeChat's payment answer should reach the pay screens the same way sign-in and share answers already reach theirs, so the app can show success or failure and move on.

Today WXEntryActivity's onResp handles two kinds of WeChat answer. A sign-in answer goes to the screens as the ACTION_LOGIN broadcast. A share answer goes to WXShare through a broadcast carrying errCode and errStr. Any other response type, including COMMAND_PAY_BY_WX, falls through to finish() and is lost. WeChat also delivers payment answers to a differently named callback activity. So I am adding WXPayEntryActivity as an empty subclass in the same wxapi package, and the existing onCreate and handleIntent plumbing serves it unchanged.

For the payment branch, I follow the pay side's apparent expectations instead of inventing a third broadcast. I store the errCode as the string pref weChat_code through PreUtils. I also post a WXPayEvent carrying the code on EventBus. The pref probably covers a pay screen that is paused while WeChat is in front and reads it on resume. The event covers any listener that is still registered. The codes to document are 0 paid, -1 failed and -2 cancelled. I still need to check that WXPayEvent exists with an int constructor, and that the pay screen actually reads weChat_code and subscribes. finish() stays at the end for every type.

WXPayEntryActivity probably also needs a manifest entry, exported like the entry activity. A test should pin down the full path. It orders a course, picks WeChat on PayGoOnActivity, and pauses that screen. It then starts the callback screen with a cancelled PayResp (errCode -2). Finally it resumes the pay screen and checks that it reacts to the cancellation.